When the request body or query string has a value that cannot be URL-decoded, the specific application error is caught by the general exception handler, so the caller never gets it. The decoding error should reach the caller as an ECApplicationException, so a malformed request is reported clearly rather than handled silently.

Right now the try block parses the body and then the query string with extractEncodedRequestParameters, and merges them into parms with WebControllerHelper.mergeProperties. Everything thrown inside the block is caught by one catch (Exception e). An ECApplicationException from decoding therefore goes through the same generic path as any other failure, and the caller cannot see it for what it is. Because both extractions run before either merge, a failure in either one means nothing is merged. The comment currently describes this as leaving the result empty instead of partial.

The smallest fix is a catch for ECApplicationException, placed before the generic catch, that just rethrows. That keeps the existing generic handling for every other exception. I also update the comment so it says the failure is thrown to the caller. The enclosing method probably already declares ECApplicationException, but I should confirm that. A test should send a request with a badly encoded value, first in the body and then in the query string, and check that an ECApplicationException comes out in both cases.